Fields whose input type is a class other than number, notably phone fields, are reported with an INTEGER content type. Only true number inputs should count as INTEGER or DECIMAL, and other classes should stay TEXT, so that values are not treated as numbers by mistake.

In getViewContentType I decide whether a TextView is numeric by masking its input type with TYPE_CLASS_NUMBER and comparing the result to TYPE_CLASS_NUMBER. The input class is a small enumerated value, not a set of independent flags. Any class whose value shares that bit passes the test, and the phone class does. So a phone field comes back as INTEGER, and any code that trusts the content type handles a phone number as if it were an integer. The right check masks with TYPE_MASK_CLASS and compares the whole class to TYPE_CLASS_NUMBER, which isolates the class exactly. The decimal check can stay as it is, because it now runs only for number-class inputs, where TYPE_NUMBER_FLAG_DECIMAL has its intended meaning.

A test should cover four cases. A plain number input gives INTEGER. A number input with the decimal flag gives DECIMAL. A signed number without the decimal flag stays INTEGER. Phone, text and datetime inputs give TEXT. I should also look at callers such as the value normalisation in the data binder to confirm they behave correctly once phone fields are no longer reported as INTEGER.